The modification settings use a flag called modifyWeathering, but it actually marks the case where the user is editing a refractor's delay times. The misleading name confuses anyone reading the follow-up and attribute-selection wizard pages. The flag should be named for what it really selects.

Right now the follow-up page checks model.modifyWeathering in two places. The first decides whether selecting doNothingRadio switches model.mode to ModifyElevations. The second sets the radio texts that recommend doing nothing and re-doing refractor velocity analysis. Every use of that flag is about delay times. The attribute pages set it when the selection index minus 1, mod 3, equals 2, and that branch shows the delay-time warning. The analyzer applies the modification to delayTimeColumn when it is set. So "weathering" is the wrong word, especially next to modifyVelocity, which does concern weathering velocity.

I'm renaming the field in ModificationInfo to modifyDelayTime, not adding a second flag, so there is only one source of truth. That means every reader and writer has to change together: this page, Page_Followup, both SelectAttribute pages (including the comment describing the index layout), VelocityModifier's guard, and DelayTimeAnalyzer. Behaviour stays the same. A test should check that attribute index 6 still sets modifyDelayTime with refractor 2, and that "do nothing" still ends in ModifyElevations mode.